The health tracker's state and operations go by different names at each call site: paused, disabled or closed for the stop flag, and tryConnect/report, collect/flush or runProbes/flushEvents for the two enqueue steps. This makes probe scheduling hard to follow. One consistent vocabulary is wanted everywhere.

In ChannelTask the scheduler block checks scheduler.paused, sets networkName and matching, and then calls tryConnect followed by report. The other call sites reach the same HealthTracker under other names. ServiceTask3 checks disabled and calls collect and flush. VpnStartTask checks closed and calls runProbes and flushEvents while already writing serverAddress and resumable. I am aligning every site on one vocabulary: finished for the stop check, serverAddress and resumable for the fields, and enqueueProbes and enqueueTimers for the two steps. I am renaming, not adding wrappers or aliases, because aliases would keep the split naming alive.

Behaviour must stay the same. When finished is set, acted stays EmptyList.VALUE and the fields are left alone. Otherwise dirty is cleared, the status becomes OK, and defaults go in only when hasPending is false. The timer step runs after the probe step on the same collected list with the same timestamp. The comments that still say tryConnect and report should be updated too. The HealthTracker definition and any callers I have not checked probably need the same renames. A test should pin down that a finished tracker yields an empty dispatch. It should also check that a live tracker dispatches probe events first, then timer events.